The playback engine still routes several callbacks through their own one-off wrapper classes. These are the deck player's event sink, the main-thread commands for the "queued for cast" message and the seekable flag, and the lookahead refresh job. Meanwhile, the shared dispatch classes already carry the same bodies. Keeping two copies of each body lets them drift apart, and some callers have had to inline logic by hand. I want the engine, the deck player, the artwork fetch and the network callback to use the shared dispatch code, with no change in what users see.

Right now `PlaybackEngine` hands `DeckPlayer` an `EngineEventSink`. It posts the cast-queue message and the seekable capability change through `EngineMainCommand` with kinds 0 and 1, and it relaunches the prefetcher's job with a `LookaheadRefreshTask` after cancelling the old job. Each of these is a single-purpose class whose work probably also exists as a branch of a shared, kind-indexed class in `app.dispatch` or the actions package. The network callback shows the cost: its comment says it could not launch `BackgroundTask` kind 7 until that class compiled, so it carried a hand-copied retry body. That class can now be launched directly.

My plan is to switch each call site to the shared class with the matching kind. The event sink becomes `SwitchLambda(3, this)`, which means `DeckPlayer`'s `eventSink` field and constructor parameter change type to `SwitchLambda`. Any other place that constructs a `DeckPlayer` still needs a look. The main-thread posts go to `UiCommand` with the same 0 and 1 kinds. The lookahead refresh becomes `StateMachineLambda(prefetcher, null, 3)`, launched the same way. In `PlaybackPlayer`, the artwork fetch moves to `ActionContinuation(2, url, artwork, null)`. I am reusing the existing dispatchers rather than keeping the thin wrappers, so each body lives in one place. The surrounding logic stays as it is: the seekable flag is still pushed only when `canSeek` differs from `lastSettingFlag`, and the previous prefetch job is still cancelled before the new one starts.

The main risk is a wrong kind index, which would silently run a different branch. I need to check each index against the body of the wrapper it replaces before deleting the old classes, and confirm nothing else references them. Tests should pin down four things. A `DeckPlayer` event still reaches the engine. Queuing a track for cast posts the message on the main thread and emits both `TrackQueuedEvent` and `MessageEvent`. A seekable change is forwarded once per change. A network return resets and retries only a watching meter that has a retry requested.